The tabbed library cannot remember each tab's media filter, sort order and view layout. A choice made on one tab is lost or shared with other tabs. Each tab should keep its own settings across sessions. Unset tabs should show all items, most recent first, in a grid.

Today LibraryPreferences covers category positions per media type, but it has nothing for the per-tab settings of the tabbed library. ViewModelSubModule already writes through preferences.setMediaType(keyType.name, …) and preferences.setSortType(keyType.name, …). The tab view models also need to read the stored values back when they start. So the interface needs a getter and setter for each of media, sort and view type, implemented in DefaultLibraryPreferences under a per-tab key built from the setting and the titles type. I make the setters take a String rather than a TitlesType because getKeyForViewType lets a sub-module store its view type under its own key. The getters take the TitlesType itself.

That asymmetry needs a look. A module with a custom view key probably cannot read its value back through getViewType(TitlesType). I also need to check what the callers expect there. The values are stored by enum name and parsed with valueOf, so a stored name that no longer matches a constant would throw on read.

Tests should pin down three things. First, the defaults: ALL, MOST_RECENT and GRID. Second, a set followed by a get returns the same value for each setting. Third, values for one titles type do not leak into another.